The IDEMosaicDatasetProxy class uses placeholder parameter names throughout, such as paramString1, paramString2, paramAuthInfo, paramObject1 and paramBoolean. With these names, a reader of a constructor or setter cannot tell which string is the class identifier, which is the interface identifier and which is the host, or what a setter's argument means. The sibling proxy classes are getting meaningful names at the same time. This one should match them so the proxies read alike and are easier to maintain. Behaviour, signatures and the arguments sent to Dispatch must stay exactly the same.

IDEMosaicDatasetProxy is a thin wrapper over Dispatch. Its constructors forward to the matching super constructors, and the public three-argument constructor inserts the fixed identifier "b29e01e9-f293-4b0f-9f1a-3bdafc647ea4" as the second argument. The listener methods pass straight through to Dispatch, and each setter calls vtblInvoke with a method name, a slot number, the value and a one-element holder array. None of that logic is in question. What hurts is that every parameter has a generic placeholder name. In the remote constructors, for example, the real role of each String argument can only be worked out from its position.

I want the new names to follow the sibling proxies, IGeoProcessorSettingsProxy, ITimeData2Proxy and IWMSIdentifyObjectProxy, which are being renamed the same way. The remote constructors take clsid, host and authInfo. The protected four-argument constructor takes clsid, iid, host and authInfo. The protected wrapping constructor takes obj and iid. addListener takes iid, handler and source, and removeListener takes iid and handler. For the setters I'll use names that describe the value: pReferenced for setReferenced, ppNames for setChildrenNamesByRef, ppDECatalog for setDERasterCatalogByRef, pQuery for setDefinitionQuery and ppParameters for setParametersByRef. I could invent my own scheme, but keeping the convention the other proxies use matters more than any particular spelling.

The main risk is argument order. In the public remote constructor, host is the caller's second argument, yet it must reach Dispatch in the third position, after the hard-coded identifier. In the protected four-argument constructor, iid has to stay second. I'll check each super call against its old positional form so that nothing gets swapped. The one-argument public constructor keeps its paramObject name. That is harmless for now, though a later pass could rename it too.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers and subclasses are unaffected, and the interface IDEMosaicDataset is untouched. I'll leave the existing comments in place. They describe the boxing of the referenced flag, the trailing holder array, and null passing through setDefinitionQuery unchanged, and all of those stay true. I'll also leave the slot numbers 6, 8, 10, 12 and 14 and the method-name strings passed to vtblInvoke exactly as they are.

A few details need care. The file mixes java.lang.Object and plain Object in its signatures, and I'll keep each as written to avoid any churn in types. In setReferenced, the value is still wrapped with new Boolean(...) before it goes into the argument array, and the renamed parameter has to be the one wrapped. In the ByRef setters, the renamed reference must still be the first array element, ahead of the holder.

Since behaviour does not change, there is little new to test. A useful check is that the public remote constructor still binds the fixed identifier with the caller's host in the right place. Another is that each setter still invokes the same slot with the same values, in the same order, as before. A compile of the module plus any existing proxy tests should confirm that the rename is purely cosmetic.